The camera settings screens send requests to the camera SDK, but the SDK's replies and callbacks never reach the app. Requests such as setTimeZone, setVideoFormat or setRecordTime go out, and nothing comes back to update the screens. The SDK should be set up once when the app starts, so that its answers are delivered for the whole app lifetime.

Right now XHouseApplication.onCreate keeps the instance, calls MultiLanguageUtil.init and opens the greenDAO session. It never starts the camera SDK. The screens call P2PHandler.getInstance() to send requests like setRecordType or setTimeZone. PicAndSoundActivity and the other screens rely on replies coming back, probably as broadcasts such as P2P_ALARM_VOIDE_TYPE. The SDK only answers through the two listeners handed to p2pInit, and nothing registers them, so the app hears nothing back.

I'll call P2PHandler.getInstance().p2pInit(this, new P2PListener(), new SettingListener()) in onCreate, after the language init and before the database. I'm not doing it lazily in the first camera activity. Calls can come from several screens and their order isn't fixed, so the application start is the one place that always runs first, exactly once. The listener classes themselves still need a look, to confirm they turn each callback into the broadcast each screen filters for. A test should check that opening a settings screen updates it with the values the camera reports.